The Playlist serializer does not work with the kotlinx.serialization encoding API the rest of the project uses. Its serialize and deserialize paths rely on structure encoder and decoder types that the library does not provide. The "should I write this default?" question is asked without saying which field it is about. The integer field writes pass their arguments in an order the library does not accept. I want Playlist to serialize and deserialize through the standard composite encoder and decoder. Each field's default check should be made per element, so Playlist round-trips correctly and behaves like the other API models.

Right now the nested Playlist serializer opens its structure and holds the result in a DecoderInput on the read side and an EncoderOutput on the write side. Both are imported from an unclear local package rather than from kotlinx.serialization.encoding. On the write side it goes through the twelve properties in descriptor order, from id at 0 to seenOn at 11. For each one it calls shouldEncodeElementDefault(descriptor2) and compares the value with its default, 0 for ints and "" for strings. If either says yes, it writes the element, and after the last property it calls endStructure. The string writes already use the library's shape, encodeStringElement(descriptor, index, value). The three int writes, for id, releaseId and position, use encodeIntElement(index, value, descriptor) instead.

There are three mismatches with the real API. Encoder.beginStructure returns a CompositeEncoder, and Decoder.beginStructure returns a CompositeDecoder, so the local variables are the wrong type. CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, and the one-argument call gives the format nothing to decide on per field. encodeIntElement takes the descriptor first, then the index, then the value. All three keep the class from linking against kotlinx.serialization.

The straightforward fix is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and type both beginStructure locals with them. Each default check gets its own element index, and that index must be the same one used in the encode call that follows it. The three int writes get reordered to the descriptor-index-value shape the string writes already use. I could instead write a thin adapter that keeps the local type names and forwards to the real encoder. That would keep the index-less default check, though, and it is wrong in substance, not only in name. A format can answer differently per element, for example for a field marked to always be encoded. I would rather fix the calls directly than hide them behind a wrapper.

The detail that needs care is getting the indices right, with no off-by-one error between the check and the write. Every check index has to match its write index and the field's slot in the descriptor: 0 through 11 in declaration order, with position at 10. For the int fields, a value of 0 is still left out unless the encoder asks for defaults, and the string fields still treat "" as the default. I am not changing that behaviour. On the read side, only the type of the structure local changes in the part I am touching. The element-decoding calls further down the deserialize loop should also be checked against CompositeDecoder's signatures, because they probably have the same argument-order problem.

This is not specific to Playlist. AdminPlaylistInput, PricedOption and PlaylistList use the same pattern and need the same treatment so they all compile together. PlaylistList also builds its child list serializers lazily, so its list of Playlist should come from the library's ListSerializer over Playlist's serializer. Any other generated models using the old local types should be swept in the same pass.

A test should round-trip a fully populated Playlist through Json and check that every field comes back unchanged. Another test should encode a Playlist with id, releaseId and position set to 0 and the strings empty, and check those keys are left out when encodeDefaults is off and present when it is on. Ideally a third case uses a stub CompositeEncoder that records the indices passed to shouldEncodeElementDefault and the encode calls. It should assert that each check and its write share the same index, in the order 0 through 11.